In the D_formc75 document definition, the local variables for the IDE sub-segments have names (in_ids, ios, ias, ins) that say nothing about which segment each one holds. Reading or extending the layout means checking each name against its seg() call. The variables should be named after the segments they hold, and the document's structure must stay exactly as it is.

The constructor builds the IDE segment and hangs four sub-segments off it: REG with NBR, DAT (date type), YEA and TIM; SEL with NAM, ADR and CTY; BUY with COD, NAM and ADR; DEC with COD, NAM and ADR. Each sub-segment is held in a local whose name is unclear. Because SEL, BUY and DEC share field names like NAM and ADR, it is easy to add a field to the wrong one. I want each local named after its segment code in lower case: reg, sel, buy, dec. None of these clash with Java keywords, and dec is legal.

This is a rename only. The segment codes, the field order and the setDateType call on DAT stay as they are, and the trailing ids.add calls for CNU and CDA do not change, so the document's structure is identical. The variables are local, so nothing outside the constructor refers to them. A test that builds the document and checks the field paths under IDE, such as IDE.REG.DAT being a date, should pass unchanged.